JSON serialization across the app goes through a helper called JsonUtils2, while the base utilities package is meant to offer a single JSON helper under the plain name JsonUtils. Callers such as OrderHomeFragment's search-config save and restore should use that canonical helper. Stored values in shared preferences must keep reading and writing exactly as before.

Right now OrderHomeFragment imports com.kotlin.base.utils.JsonUtils2. It uses JsonUtils2.fromJson with a TypeToken of MutableList<String> to restore the saved search scopes from the "searchConfigList" preference. It uses JsonUtils2.toJson to write them back in saveSearchConfig. My goal is to move every caller onto JsonUtils in the same package, keeping the same fromJson and toJson signatures, so only the import and the qualifier change. I'm not rewriting the call sites to use Gson directly or adding a wrapper. That keeps the edit mechanical, and the helper remains the single point for JSON configuration.

The same rename has to happen in every other caller: the second OrderHomeFragment for purchase search config, AuthorizationRepository, SelectLogisticsCompanyActivity, CartListFragment, AccountInfoCache, GoodsSearchModeActivity, EditConsigneeAddressActivity, and probably more. Any leftover reference to JsonUtils2 will fail to compile, so a build catches misses. I still need to check that JsonUtils produces the same output and handles nulls and the Type overload the same way, because strings already stored in preferences must still parse. A test should round-trip a scope list through save and load and get the checkbox states back. It should also parse a previously stored string.